The status table that maps printer status codes to a title and message string keys its entries on bare numbers (0, 1, 2, 3). Nothing ties those numbers to the idle, printing, busy and cancelling states they stand for. A reader has to guess the meaning, and the table could quietly drift from the status codes used elsewhere. Keys should name the states they represent, with lookups behaving exactly as today.

Today the static initializer of `StatusTable` fills a `Hashtable<Integer, Integer[]>` with four entries keyed by `Integer.valueOf(0)` through `Integer.valueOf(3)`. Each value is a pair of string resources, the `_TITLE` one first and then the message, for idle, printing, busy and cancelling. Only the resource names show which state each number means. I want the keys to be the printer-status constants `EPS_PRNST_IDLE`, `EPS_PRNST_PRINTING`, `EPS_PRNST_BUSY` and `EPS_PRNST_CANCELLING`. `StatusTable` is nested in the `MediaInfo` interface, so it can probably refer to them unqualified. I still need to check where they are declared and that their values are exactly 0, 1, 2 and 3. Otherwise lookups for codes coming from the printer would stop matching.

I am deliberately keeping the `Hashtable`, the `Integer.valueOf` wrapping and the value arrays as they are, rather than turning this into an enum or a switch. The goal is readability with zero change in behaviour, and the lookup method below depends on this table shape. Some other spots get the same treatment at the same time: a handler case on 100 becomes `PaperSourceInfo.NOTIFY_PAPERSOURCEINFO`, and some vague local names in the NFC utilities are renamed. A test should look up each of the four status codes and confirm it returns the same title and message pair as before.